RemoveMembersHelper refers to its progress-dialog string through a `R$string` class instead of the usual nested `R.string` access. This ties it to a form of the resource class that the build may not provide. It should use the standard `R` resource class so it compiles consistently with the rest of the project.

Right now RemoveMembersHelper imports `com.facebook.R$string` and passes `R$string.remove_member_progress` to the DialogBasedProgressIndicator it creates for the "remove_member" operation. The `$` form names the nested class as a separate top-level type. That is unclear to read and probably does not resolve if the resource class is generated in the normal nested form. The fix is to import `com.facebook.R` and reference `R.string.remove_member_progress`. It points at the same resource ID, so the progress dialog behaves the same. Other call patterns in this file, such as the unclear `RemoveMembersHelper$1` callback, I'm leaving alone here.

Other files probably use `R$string` or similar `R$...` imports too. They need the same treatment, so I'll search the project for them. No new test is needed. A successful compile and the progress dialog still showing the remove-member message during the operation are enough to confirm it.